Our app tests have several competing helpers for tapping a view by its text and for getting a dialog by its tag, and they behave differently. Some match exact text and others a prefix. Some wait for the view while others fail at once. Some climb to a clickable parent and others to one with a click listener. Which one a test gets depends on where it lives. I want one consistent tap-by-text and dialog-by-tag behaviour that every app test shares.

Today BookingAppTest overrides AppTest's open tap with its own walk. That walk matches any shown TextView whose text starts with the label and waits until one shows. It forces a layout on RecyclerViews that have adapter items but no children yet, then clicks the nearest clickable ancestor. The base tap instead needs an exact match, throws straight away, and climbs by hasOnClickListeners. BookingAppTest also has two dialog-by-tag helpers that look only in the activity's supportFragmentManager (or a given manager) and wait for the fragment's view to exist. Beside these, the start-screen helpers carry their own dialog search through nested managers, plus tapText and frame, and the booking helpers have a top-level tap. So the same call resolves to different behaviour by receiver and import.

I'll put one tap and one tag-based dialog into AppTest. The tap keeps the waiting and the RecyclerView layout nudge. It prefers an exact text match and falls back to the first prefix match. Prefix-only, as the override does it, can land on a longer label that merely starts with the wanted one. Exact-only breaks rows whose text carries extra detail. The dialog lookup searches nested fragment managers, because only checking the top-level manager misses dialogs shown from child fragments. With those in the base class, the override and both dialog overloads here go, and so does the ViewGroup import. frame moves to AppTest too, so waitUntilAnimated can reuse it.

Callers of tapText and of the old non-generic dialog extension probably need a look. They may need switching to tap or an explicit type argument. A test should pin down that an exact label wins over an earlier prefix match. It should also check that a prefix still works when no exact text exists, and that a dialog shown from a child fragment is found by tag.